When two or more KnowTimeAdatper instances exist at once, clicking an item in one list can run the click handler registered by another screen, because the most recent registration wins for every instance. Each adapter should call only the listener that was set on it.

Right now itemClickListener sits in the companion object, which makes it a static field shared by every KnowTimeAdatper. Whenever any instance calls setOnItemClickListener, it overwrites the handler for all of them. The comment on the field says exactly that. So two lists live at once, say in two fragments or pages of a pager, end up sending clicks to whichever screen registered last. A static field also keeps that lambda, and anything it captures such as a fragment or activity, alive after its screen is gone.

I'll move the field out of the companion into the class body so each instance owns its own listener. The TYPE_* constants stay in the companion, since they really are shared. The setter and the code that invokes the listener already refer to it by name, so they should not need to change. A null listener means a click does nothing, which stays the same. A test should build two adapters, give each a different listener, and check that a click on one does not run the other's.